The media-loading coroutine in AsyncMediaQuery is hard to read and maintain. Its constructor and invoke method use throwaway names such as i, obj2, queryMediaItems and queryMediaItems2. In the default branch, a local named obj2 is declared even though invoke already has a parameter with that name. The code should read clearly: the constructor argument is named for what it sets, and the two query results are named for images and videos. Runtime behaviour must not change at all, including the failure handling, the empty-list fallback and the image-first sorting before pairing.

In its default branch, invoke first checks the incoming result with CacheHolder.throwOnFailure. It then reads the Context from input and runs two separate queries through MediaPickerUi.queryMediaItems, one against the image content URI and one against the video content URI. Each query has its own try/catch, and a throwable is turned into a failure value with CacheHolder.failureOf. The load fails only when both results are x1.h_2 failures. In that case the image error wins, then the video error, and if neither carries one, an IllegalStateException built from R.string.read_media_failed. A single failure becomes an empty list, so the other media kind still loads. Images are then sorted with SortComparator before pairing.

The branch works, but it is hard to follow. The two results are called queryMediaItems and queryMediaItems2, so the reader has to look back at which URI each one came from to see which error takes priority. The default branch also declares a local obj2 that only copies obj, and invoke already has a parameter named obj2. Java does not allow a local to redeclare a parameter's name in the same method, so this probably does not even compile. At best it is a confusing alias. The fix is simply to pass obj straight to throwOnFailure and drop the alias. The constructor parameter i only sets kind, and invoke copies this.kind into a local i just to switch on it. I would rather switch on this.kind directly and name the constructor parameter kind.

I am keeping this a pure rename rather than restructuring the branch, for example into a helper that returns both lists. The order of the error fallbacks and the empty-list substitution are the behaviour that matters here, and a rename leaves every expression in place. I will call the results imageResult and videoResult instead of naming them after the lists. Until the failure check runs, each one may still be a failure wrapper, and images and videos already name the unwrapped lists.

The edge cases stay exactly as they are. When both queries fail, the image exception is reported. When the image failure carries no throwable, the video one is reported. When neither carries one, the resource message is used. When only one fails, that side is an empty list. Before I remove the local i, I need to confirm that cases 0 and the middle branch of invoke do not read it. They should use this.kind or nothing. I also need to leave the i3 passed to SortComparator alone, because it is a separate value defined elsewhere in the method.

Nearby classes get the same treatment in this sweep. ContentBinder's fields become palette, selectedKeysOrTitle, onConfirmOrSelectedAlbum and startIndexOrChanged, so each shows its meaning for both constructor kinds. PickerActionHandler's constructor parameters become firstArg through fourthArg and kind, and it drops an unused Context import and unused locals. InlineDispatchCallback's state field becomes selectedKeys. None of these should change what gets called or with which arguments. I still need to check that every remaining reference to the old field names in other files is updated.

Since nothing observable should change, a test should pin down the existing outcomes. Both queries failing should surface the image error. An image failure with no throwable should fall back to the video error, and then to the read_media_failed message. A single failed query should still yield the other kind's items. The sorted image order that decides which image claims a contested video should stay the same.